When the directory lookup tries each local address in turn, only a refused connection moves it on to the next address. A timeout, unroutable address or other I/O failure aborts the whole lookup. Every address should be tried before the lookup gives up.

In `find()` the code loops over `allAddresses` and tries `new Socket(address, portNumber)` for each one, breaking on the first success. The catch handles only `ConnectException`. Failures such as `NoRouteToHostException` or a socket timeout are not `ConnectException`s, so they escape the loop at once, even when a later address would have worked. Hosts with several interfaces are the likely case where the first address is unreachable. I will widen the catch to `IOException`, which keeps the existing rule of rethrowing only when `i == allAddresses.length - 1`. The `ConnectException` import then goes unused and can be dropped. The enclosing code probably already handles or declares `IOException`, because the socket constructor throws it, but that still needs a check.

On failure I also close `iorSocket` if it is non-null, so nothing stays open before the next attempt. A failure during that close is only logged at debug level, so it cannot mask the real error. Tests should cover three cases. First, an unroutable first address followed by a reachable one should still connect. Second, a refused connection should still fall through as before. Third, when every address fails, the lookup should rethrow the last address's exception.